The UI test classes each carry their own copy of the same Swing helpers. Every class has its own way of starting the program on a fresh database and showing the main frame on the Swing thread, and its own recursive search for a button by tooltip or text. Other classes repeat waits, JOptionPane answers and screenshots. These copies drift apart and make every new UI test longer than it needs to be. The HTML viewer test, and the other test classes that keep such private copies, should rely on one shared set of UI test utilities instead.

Right now the HTML viewer test starts the program inside its setup. It wraps AmbienteTest.avviaNuovo("htmlviewer") and setVisible(true) in SwingUtilities.invokeAndWait and turns checked exceptions into RuntimeException. The print test finds the "Stampa" button with a private recursive method, pulsante, which walks the Container tree by tooltip. That is why java.awt.Component and Container are imported. The same logic exists, with small differences, in the report, query and database-tool test supports. DaoQueryXmlTest, for example, has its own bottone, which matches on text rather than tooltip.

I'm moving this into the shared UiTest. Here the startup becomes UiTest.avvia("htmlviewer"). The button lookup becomes UiTest.cerca with the component type and a predicate on getToolTipText. The search is general, so one helper covers both tooltip and text matching without two near-copies. The private pulsante method and the Component and Container imports then go away. The call stays inside SwingUtilities.invokeLater, as it is now. The click happens after the viewer window is visible and modal, so the click must not block the test thread.

One edge case: the old pulsante returned null when nothing matched, which led to a NullPointerException on doClick. The shared search should behave the same way or fail more clearly. I still need to check which one it does. avvia must also keep the old behaviour of running on the Swing thread and showing the frame. The test itself should stay the same: it starts the FTP server, opens the viewer, clicks Stampa, and checks that a wrong login gets a 530 error and leaves the folder unchanged.